The surface view can crash or misbehave when the GL surface is resized or recreated while frames are still being driven. The frame callback reads the native renderer handle and paints with it, while the GL thread may destroy that renderer and create a new one at the same moment. The frame callback could then paint on a renderer that has already been freed. Painting and renderer teardown need to stop overlapping, so that the callback never uses a destroyed renderer handle.

Right now `onFrame`, probably called from the frame scheduler's thread, copies `mRendererId` into a local, returns early if it is zero, and otherwise calls `Natives.paintFrame`. Meanwhile `onSurfaceChanged` on the GL thread calls `Natives.destroyRenderer(mRendererId)` and then assigns a fresh handle from `createRenderer`. Nothing orders the two threads. The field is not volatile, and the local copy only narrows the window. `paintFrame` can be running on a handle that `destroyRenderer` frees, or can start on the stale handle just after it was freed.

I'll make `mRendererId` volatile so writes are visible across threads. I'll put the whole read-check-paint sequence in `onFrame` inside `synchronized (this)`. In `onSurfaceChanged` I'll destroy the renderer and reset the field to zero under the same monitor, on the outer `PioneerSurfaceView.this`, not the inner Renderer. That way a paint either finishes before teardown or sees zero and returns. The new handle from `createRenderer` is stored afterwards outside the lock. Volatile is enough for that single write, since a paint either sees zero or the complete new id. `requestRender` stays inside the lock, which should be harmless. Other callers of `mRendererId` in the file, such as `onDrawFrame` or a surface-destroyed path, still need a look for the same pattern. A test should rapidly resize the surface while frames are scheduled and confirm `paintFrame` never receives a destroyed handle.